The player notification depends on fragile literals. The play/pause button images are loaded through hard-coded numeric resource ids ("drawable://2130837605" and "drawable://2130837606"). These numbers are generated at build time and can shift whenever drawables are added or removed, so the button could quietly show the wrong picture or fail to load. The notification id 248 is also repeated as a bare number in several places. I want the button images tied to the actual pause and play icons, and the notification id to come from the app's shared definition. While in this code, unclear local names should get descriptive ones.

Today the service draws the play/pause button in its RemoteViews with `imageLoader.loadImageSync("drawable://2130837605")` for pause and `"drawable://2130837606"` for play. Those integers are generated resource ids. Nothing in the code ties them to a particular drawable except the current build's numbering. Adding one image to the project can renumber them, and then the notification shows some unrelated bitmap or nothing at all, with no compile error. The fix is to build the URI from the symbolic constant: `"drawable://" + R.drawable.icon_btn_pause` in the places that switch to playing, and `R.drawable.icon_btn_play` where playback pauses. The resulting string is the same form the image loader already accepts, so behaviour is unchanged for the current build and correct for future ones.

The notification id 248 appears in the resume path, the pause path, `closePlay` via `cancel(248)`, and `showControllerInNotification`. The notify and cancel calls have to agree. Otherwise cancel misses the ongoing notification and the user cannot get rid of it, because it is set ongoing. The app class already exposes `TheApp.player_notification_id`, so I route every notify and cancel through it instead of inventing a local constant. A private constant in the service would also work. The shared one is better if anything else in the app needs to touch this notification, probably task-removal handling. Before switching, I still need to confirm its value is 248, or at least that nothing else posts under the value it holds. The comments that mention "id 248" get reworded so they don't go stale.

In `onCreate` the loader is fetched via `((TheApp) getApplication()).getImageLoader()`. The service apparently already holds an `app` reference, since it is used elsewhere. I use that instead of casting again, but I still need to check that `app` is assigned before this line runs. Otherwise this would be a null dereference at startup.

The rest is naming. In `primarySeekBarProgressUpdater` the self-rescheduling runnable is called `notification`, which is misleading in a class that also manages a real notification. I rename it `nextUpdate`. In `showControllerInNotification` the four intents `intent`, `intent1`, `intent2` and `intent3` become `prevIntent`, `playPauseIntent`, `nextIntent` and `closeIntent`. The PendingIntents keep request code 123 and `FLAG_UPDATE_CURRENT`. They stay distinct because their actions differ, and a rename doesn't affect that. The comparator parameters `ordr1`/`ordr2` become `o1`/`o2`. The date parsing and its fallback to the current time stay the same.

Edge cases: the drawable URI must be built with string concatenation of the int, which yields the same decimal form as the old literal. The pause icon is used in both the resume and initial-show paths, and play only in the pause path, so I keep that mapping exactly as the old numbers implied. If the two literals were ever swapped relative to their intent, using names makes that visible. I should check on a device that pause shows while playing.

For testing, the most useful check is that after play, pause, resume and close, only one player notification exists and close actually removes it. That proves notify and cancel share the same id. A resource-level check that the loaded bitmaps come from `icon_btn_pause` and `icon_btn_play` would also catch any future regression to numeric literals.